In the picture-group detail page, the pictures' layout relative to the title bar and the bottom footer (tool bar) is not covered by any test. The wanted layout has the pictures fill the area under both bars, with the bars drawn over them. The back button in the title bar must still answer a tap, and the picture caption must sit fully above the footer so it is never hidden. This matters because a layout regression could cover the caption or block the back button, and nothing would catch it.

The test class opens a picture group through `openPictureGroup()` and already checks that the tool bar becomes visible. It has a `tapMiddle` helper that sleeps, takes the decor view, works out the centre of the screen, and dispatches a down and an up `MotionEvent` there. It has no way to tap any other point, and no test checks where the picture frame sits relative to the two bars.

I want a test that pins down three things. First, the picture frame, `R.id.detail_activity_frame`, spans the area under both bars. I check this by taking global visible rects and asserting that the frame's rect contains both the `title_bar` rect and the `tool_bar` rect. Second, the caption, `picture_content_layout`, has its bottom at or above the footer's top. Third, a tap at the centre of `R.id.back` leaves the page, which shows through `isFinishing()`. I first assert that both bars are shown, because the visible rects mean little for hidden views. I put the rects in the assertion messages so a failure shows the real bounds.

The back check has to reach the button the way a finger would, so I dispatch the tap through the decor view rather than calling `performClick`. That means the test needs a tap at any point. I split the motion-event code out of `tapMiddle` into a `tap(detail, x, y)` helper, and `tapMiddle` keeps its sleep and then calls `tap` at the screen centre. The back button's position comes from `getLocationInWindow`, which matches the window coordinates that decor-view dispatch uses. Global rects are fine for the containment checks, since all the rects share the same coordinate space.

On edge cases, containment uses `Rect.contains`, so edges that touch still pass. The caption check uses `<=`, so a caption that ends exactly at the footer's top counts as clear. The new test does not call `tapMiddle`, so it skips that helper's 400 ms sleep. The earlier assertion that the tool bar is `VISIBLE` after opening suggests the bars are shown at first. That still needs a look, and if it holds, no prior tap is needed here. Whether the production layout already meets all of this is something the test itself will show. Only this test file changes.